MaterialTask still imports the material bean and the result-callback interface from their old packages. Those types now live elsewhere: the material entity in the new bean package and ResultCallback under the ads package. MaterialTask's types will not line up with the rest of the app until these references point at the current locations.

MaterialTask builds a cache key from groupId, sortId and pageNo and asks RepositoryCache for a cached ArrayList of MaterialInfo. On a cache miss it calls repository.requestMaterials with a MaterialCallback. The repository, the callback and MaterialManager are all moving to com.sabe.tada.bean.MaterialEntity and to app.ads.ResultCallback. So this class has to follow them, or its generic types will no longer line up with LanleZoRepository and MaterialCallback.

The change is only imports and types. I'm swapping the two imports and changing the cached list's element type to MaterialEntity. The key format and the cache-miss branch stay as they are. RepositoryCache.get probably returns an unchecked generic, so the compiler won't warn if the cached objects are of the old type. The real check is a full build, plus confirming that what the repository stores under "mate_" keys now deserializes as MaterialEntity.